The system-app uninstall flow decides on root, and builds its caution dialog, through helpers the rest of the app no longer agrees on. It should follow the same saved root setting and shared dialog helper as the other screens, so behaviour stays consistent and the code builds.

Today, in onClick, the root path is gated on DisplayUtils.hasRootAccess plus appEntry.isSystemApp(). The caution dialog comes from DialogFactory.createAlertBuilder. Other callers use different names for the same ideas: isRootAvailable, hasFullAccess and isRootEnabled for root, and createDialog for dialogs. I'm settling on one of each. Root goes through DisplayUtils.isRootedSaved, which probably reflects the setting behind the root checkbox in UserSettingsActivity. Dialogs go through a single DialogFactory.createBuilder(context, title, message), which sets only the title and message. Callers keep adding their own buttons.

The same rename applies in UninstallConfirmListener's failure dialog. The button wiring to UninstallConfirmListener and CancelUninstallListener stays as it is. A test should pin down two cases for a system app. With the saved root setting off, it takes the normal path. With it on, the caution dialog appears with delete and cancel.